Checking whether today falls inside an order's allowed date window currently round-trips the current time through the same date formatter each time, and this is duplicated across the basket logic and Utils. The "start of today" comparison should be done one consistent way everywhere, so the window check behaves the same in every place.

In BasketManager there are two spots that parse orderDateStart and orderDateEnd with orderDateStartFormatted and then build "today" by formatting Calendar.getInstance().time and parsing it back. That is a roundabout way of truncating the current moment to whatever precision the formatter keeps, and it can throw ParseException like the other parses (it sits inside the same try). Utils repeats the same trick with simpleDateFormat. The result is then compared with after(date2) and before(date1), so its meaning depends on each formatter's pattern.

I'll replace all three with one shared DateHelper.startOfDay() from the util package and import it in both files. This assumes these formatters are date-only; if any pattern carries a time component, truncating to midnight changes behavior, so I'll check the pattern of orderDateStartFormatted and simpleDateFormat. Tests should pin down that an order whose start or end is today counts as inside the window, and that the days before start and after end count as outside.